The generated view-binding classes for several screens, including the member-contact fragment, look up their child views through a project helper in app.security.phone instead of the standard AndroidX view-binding lookup. In the member-contact binding, two ids (checkbox and scrollView) are also taken from the AppsFlyer library's R class rather than the app's own. Other bindings name ids in ways that don't match the usual R.id pattern. I want every binding to find views and resolve ids the standard way, so the classes behave like normal view-binding code and no longer depend on a helper or a third-party library's resources.

Right now the member-contact binding's bind method walks a long chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, so a failure reports the id that was actually missing. Each lookup goes through AppHelpers.findViewInChildren, a project helper whose exact search behaviour is unclear to me. Two of the ids, the checkbox AppCompatImageView and the NestedScrollView, come from com.appsflyer.R.id instead of the app's R.id. The comment above them says so: the layout has to carry views with those ids, and a missing one is reported under that id's resource name.

That is two separate problems. First, view lookup depends on a non-standard helper, when the AndroidX view-binding runtime already provides ViewBindings.findChildViewById for exactly this job, probably searching the root's children the way generated bindings normally do. Second, the layout's own views are resolved through a third-party library's R class. Even if those ids happen to match today, the match depends on how resources get merged. If AppsFlyer renames or drops its ids, this binding breaks or starts looking up the wrong view. The layout belongs to the app, so its ids belong in the app's R.

I could keep AppHelpers and just fix the two ids, but that leaves a custom dependency in code that should be plain view binding. The other binding classes have the same pattern: the tab, toolbar-header, card-and-rank and link-information bindings all call an AppHelpers method. The link-information binding also refers to ids as R.ViewIds.something instead of R.id.something. Moving everything to the AndroidX method and R.id is the consistent choice. It also means these classes read like ordinary generated bindings, so nobody has to remember what AppHelpers does differently. I'm swapping the import in each file and replacing every call.

The control flow stays exactly as it is. The order of lookups, the i bookkeeping before each call, which views are only checked for presence and which are kept, and the argument order into the constructor all stay the same. The comment about passing arguments in field order still applies. scrollView must get the NestedScrollView and scvRegister the plain ScrollView, and I must not swap them while editing that area. The casts also stay, even though the AndroidX lookup is generic and returns whatever View type the assignment needs. Once checkbox and scrollView resolve through R.id, the comment about those ids coming from com.appsflyer.R will no longer describe the code, and it's worth a look.

Edge cases: if the layout XML doesn't define checkbox or scrollView under the app's resources, moving to R.id fails at compile time. That's better than a silent mismatch, but I need to confirm both ids are declared. The error path should now name an app resource for a missing view. The other files probably have further call sites and R.ViewIds references below what I've already touched, so I need to search the whole project for AppHelpers.findViewInChildren, AppHelpers.findChildViewById and R.ViewIds. If nothing else uses AppHelpers afterwards, its import can go everywhere.

A test should inflate the member-contact layout and check that bind succeeds, that checkbox is the AppCompatImageView, and that scrollView and scvRegister hold the NestedScrollView and the ScrollView respectively. It should also remove one required view, for example the checkbox, and assert that the thrown exception names that id rather than a later one. A similar smoke test for the other updated bindings would catch any remaining id mismatch.